On the call log create screen, the call type dropdown and its default selection come from a call type list that is being overwritten during config parsing. The dropdown should offer only the call types marked as enabled in the config, while the full call type list remains available and intact.

In CallLogConfigData, the full callTypeList is stored in callLogConstants and then immediately overwritten in the same setter by callTypeEnableList. As a result, getCallTypeList holds only the enabled subset, and anything expecting the complete list gets the wrong data. CallLogCreate fills vgCallTypeContainer with updateSelectListValues and picks the default with setDefaultValueToSelectField, both from getCallTypeList. I'm guessing the second setter call was meant to store the enabled subset separately and is a copy-paste slip.

I'll give CallLogConstants a separate callTypeListEnable field with its own getter and setter. The parser will store each list in its own field, and both dropdown calls in CallLogCreate will read getCallTypeListEnable. I'm not reusing the single field, because other callers of getCallTypeList probably expect every type, so those still need a look. A test should check that the create screen shows only enabled types and defaults to one of them, and that getCallTypeList still returns all types. It should also cover what happens when the enabled list is empty or was never set, because the create screen could then receive null.